The consumer-credit flow loses the toolbar's back arrow after moving between screens, so users can be left without an Up control partway through. Every screen of the flow should keep the back arrow after any fragment change. The activity also has to keep working with the delivery-address editor and the success screen, which now expose their colony search and back handling differently. Back and Up should behave as they do today.

Right now the activity has a `showBackButton()` that enables the home button and sets display-home-as-up to true. Nothing calls it when the fragment stack changes, though. Another method sets both flags from `isViewDisabled`, so a screen can switch the arrow off and the next screen inherits that state. I want the arrow restored on every back-stack change, so I'll make `onBackStackChanged()` delegate to `showBackButton()`. That is simpler than having each fragment remember to turn the arrow back on. The class will override `onBackStackChanged`, so some interface must declare it, but I still need to check that the activity is actually registered as a back-stack listener on `supportFragmentManager`. Without that the override never fires. Any screen that deliberately hides the arrow will have it turned back on by the next stack change, and that is the intended outcome.

The other edits follow from the fragments' new shape. `EditDeliveryAddressFragment`'s colony search is now reached through `getColonySearch()`, and `SuccessFragment` handles back through `onBack()` instead of `controller().handleBack()`. I'll update both the back-key and Up paths so they stay aligned: the double `popBackStack()` for an unconfirmed address and the return value in the Up path stay as they are. A test should check that the arrow is visible after pushing and popping fragments, that back on the success screen goes through `onBack()`, and that an unconfirmed address still pops two entries from both back and Up.